When a Cast session becomes available while a lesson video is playing on the phone, the app throws instead of handing the video over. Ending the session fails the same way. What should happen instead: the Cast receiver picks up the lesson's current video at the position the phone has reached, keeps the same play/pause intent, and the phone pauses. When the session goes away, the phone resumes from where it paused. Without this, casting a lesson is unusable.

Today both callbacks in MediaSessionCallback, onSessionAvailable and onSessionUnavailable, call getClass() on the casting feature, which throws a NullPointerException if the feature is null. They then raise an uninitialized-property error for "mediaSession" and follow it with throw null. The comment says it plainly: the media session is never initialized, so both callbacks fail. That makes every session transition a crash.

Rather than building up a media session object, I'll work straight from what MediaFeatureCasting already exposes: the local player (type p_2, whose name is unclear) and castPlayerWrapper. On availability, I copy playWhenReady to the cast player, then set the current media item at the local player's current position, prepare, and pause the local player. Guards matter here. Either player can be null, and there may be no current media item yet, so in any of those cases I do nothing. On unavailability, I call play() on the local player if it exists. I keep the getClass() null check in place. The NullChecks import goes, and androidx.media3.exoplayer.p_2 and CastPlayerWrapper come in.

A test should open a lesson and wait until the player has a current media item. It then starts a session through the feature's sessionListener, fires the wrapper's availability callback, and asserts that the cast player carries the same media item and that the local player's playWhenReady is false. Firing the unavailability callback should flip playWhenReady back to true. The test reaches into the activity's casting feature, so it probably needs a getter on LessonDetailsActivity that still needs a look.